The font size slider in the appearance settings can't be dragged smoothly. As soon as I move it, the drag stops after a tiny step, so to reach a size I have to tap or nudge it repeatedly. I want to drag it in one motion, see the percentage label update live while I drag, and have the chosen size applied to the app when I let go. Separately, the notification sounds row in account settings should show the current sound title and stay in sync when it changes, not show a stale value.

Today `SettingsAppearanceItem` binds the `Slider` straight to `fontScale` and calls `App.settings.setFontScale(it)` on every `onValueChange`. A new font scale changes the density the UI is drawn with, and that density change cuts off the slider's drag gesture. So every tiny move saves a new scale, the layout recomposes under a new density, and the drag ends. That explains the stepwise behaviour.

My fix keeps a local `scale` in `remember(fontScale) { mutableFloatStateOf(fontScale) }`. The slider and the percentage `Text` read it, `onValueChange` only updates it, and `onValueChangeFinished` saves it with `setFontScale(scale)`. Keying `remember` on `fontScale` means that if the saved scale changes from elsewhere, or after the save itself, the local value resets to match. After the save it simply settles on the value just written, and the range 0.85f..1.3f stays the same. I could debounce the save instead, but then a pause mid-drag would still trigger a density change and break the gesture. Saving on drag end is the only version that cleanly avoids it. I'll add a short comment explaining why the save waits, since someone might "simplify" it back. This needs the `getValue`/`setValue`/`remember`/`mutableFloatStateOf` imports.

In `SettingsAccountItems`, the sound row reads `App.settings.orderSoundId.value` directly. That is a one-off read of what is probably a `StateFlow`, so the row won't recompose when the sound changes. I'll collect it with `collectAsStateWithLifecycle()`, which needs the lifecycle-compose import. I should still check that `orderSoundId` really is a flow. A UI test should drag the slider across its range in one gesture and check two things: the label updates as it moves, and `setFontScale` is called once, with the final value, when the drag ends.